Calling the helper that requests a location update always crashes: it returns a value that is still null, so every caller fails immediately. It also never keeps the fix it receives, asks for updates even without location permission, and never stops listening. It should ask for one fresh fix only when permission is granted, keep that fix where callers can read it, and return what is known so far without crashing. Image writes should also always close their output stream.

Today setUpLocationListener declares lastlocation as a local that starts at null. The permission check has an empty body, so updates are requested regardless. The callback only calls locationResult.locations.contains(lastlocation), which has no effect. The method then returns lastlocation!!. The callback runs later on the looper, so that value is still null at return time and the call always throws. The listener is also never removed, so updates keep arriving for as long as the client lives. I'll move lastlocation up to a property of CommonFunction, make the return type Location?, and return early when neither fine nor coarse permission is granted. In the callback I'll store locations.last() and then call removeLocationUpdates(this), so each call yields one fix. Waiting synchronously for a fix on the caller's looper is not an option, so callers get whatever fix is known and read lastlocation later. Existing callers that relied on a non-null return probably need updating.

A test should check three things. The first call returns null. After one simulated fix, a later fix at a different latitude does not overwrite the stored one, which shows the listener was removed. A fresh instance with permissions denied keeps lastlocation null even when a fix arrives. Separately, the image save writes through fo.use so the stream is closed even if write throws.